The client proxy for the game center SDK binder interface spells out the interface descriptor string in every method. It also passes bare integers as transaction codes, 1 through 24. The Stub on the other side already defines a named constant for each code. Nothing ties the two sides together, so a typo or a renumbering can silently send a call to the wrong method. I want the proxy to share the Stub's single source of truth for the descriptor and the codes. Its behavior on the wire must stay exactly the same, and I want the leftover clutter tidied up.

Right now each proxy method in GamSDKProxy does the same thing. It obtains two Parcels and writes the literal string "com.xiaomi.gamecenter.sdk.gam.IGameCenterGamSDK" as the interface token. It marshals its arguments and calls remote.transact with a bare number, such as 13 for acceptAllMessage, 4 for miUniPayOffline or 24 for unregistCallBack. Then it reads back an exception and, where the method returns one, a result. The Stub in IGameCenterGamSDK already declares TRANSACTION_* constants for all of these, along with a DESCRIPTOR constant. Its own constructor, asInterface and onTransact still repeat the literal string, and its switch uses raw case numbers.

The problem is duplication with no check. If someone renumbers a transaction in the Stub, or adds a method and picks the wrong integer in the proxy, the compiler won't complain. The remote side will just dispatch to a different method or reject the call. The descriptor string is copied many times, and a one-character slip in any copy fails only at runtime, when enforceInterface rejects the token.

I'll point the proxy at Stub.DESCRIPTOR and the matching Stub.TRANSACTION_* constant in every method. DESCRIPTOR is currently private in Stub, so I have to widen it to package-private. The TRANSACTION_* constants are already package-level static finals. GamSDKProxy is probably in the same package, since Stub.asInterface builds it directly, but I should confirm that before relying on package access. I'll make the Stub use its own constants too: attachInterface, queryLocalInterface, enforceInterface and the case labels. That way both ends read from one place. I could instead move the constants onto the interface or into a separate holder, but the Stub already owns them. Making one field less private is the smallest step.

While I'm in these methods I'll fix a few redundancies. ConnService currently starts with result = true, reads an int and flips result to false on zero. That is just reply.readInt() != 0, which gives the same answer for every value. miUniPayOffline and miUniPayOnline store readInt into a local before returning it, so they can return it directly. The cast on LoginResult.CREATOR.createFromParcel is probably unnecessary, assuming CREATOR is typed to LoginResult; the compiler will tell me. On the Stub side the same cleanup applies. The explicit super() call goes, the (IBinder) cast in asBinder goes, the MiAppInfo casts go, and the temporary connectedFlag is inlined.

The edge case to get right is exact numeric equivalence. Every literal has to map to the constant for the method it is in, and the Stub declares them: ConnService 1, openAppReport 2, miLogin 3, miUniPayOffline 4, miUniPayOnline 5, loadGameInfo 6, loadGameMe 7, loadGameFriends 8, updateMe 9, sendGameMessage 10, loadGameMessage 11, acceptMessage 12, acceptAllMessage 13, useHeart 14, updateResult 15, updateResults 16, loadLeaderBoard 17, messageBlock 18, sendInviteMessage 19, deleteMe 20, loadLotteryPrize 21, shareToMiliao 22, registCallback 23, unregistCallBack 24. The spellings differ in casing, registCallback versus unregistCallBack, so I'll copy them carefully. The argument write order and the null-flag handling stay as they are.

A test should bind a local Stub implementation through asInterface. Because queryLocalInterface would return the Stub itself, it should wrap the binder in a GamSDKProxy explicitly. Then it should call each method and check that the matching Stub method runs with the same arguments. It should also check that ConnService returns false for a zero reply and true for any nonzero one, and that the pay methods pass through the integer unchanged.